The home screen's action bar should show the app logo with no title text. Nothing in the home screen test checks this today, so a future theme or activity change could quietly bring the title back or drop the logo without any test failing.

The featured-feed test builds MainActivity with Robolectric and goes straight to the feed pager. It never looks at the support action bar, so whatever display options the theme or activity sets go unchecked. I want the test to pin down the branding: home is shown, the logo is used instead of the icon, and the title is hidden.

Comparing getDisplayOptions() to one exact value would be fragile. Other bits, such as home-as-up or custom view, are not part of what I care about and could change for unrelated reasons. So I'll mask the options with DISPLAY_SHOW_HOME, DISPLAY_USE_LOGO and DISPLAY_SHOW_TITLE, then assert the result equals SHOW_HOME | USE_LOGO. Because SHOW_TITLE is inside the mask but not in the expected value, the assertion fails if the title ever shows. The check goes right after setup, before the pager wait, and it needs the support ActionBar import. Whether the production code already sets these options still needs a look.